The callback bodies in ConfigCacheEntry use local names that say little about what they hold: `iter`, `oblist`, `result_` and `result`. Anyone reading the delete, query, count and update paths has to work out what each variable holds. Please give these locals names that describe their contents, so the callbacks read clearly and match each other across methods. Behaviour must not change at all: no change to control flow, null handling, return values or public signatures. This is a readability cleanup only, aimed at making future maintenance of the cache DAO easier.

Each method here passes an anonymous `Action2<ConfigCacheItemDao, Object[]>` to `$_saveDataDao`. Inside it, the caller's runnable produces something, and the callback acts on it. The delete path stores an `Iterable<ConfigCacheItem>` in `iter` and passes it to `deleteInTx`. The list-query path and the update path both store a `List<ConfigCacheItem>` in `oblist`. The query path adds it to `results` unless `ObjectJudge.isNullOrEmpty` says to stop. The update path calls `onDataItemChange` and `updateInTx`. `count` creates a `MapEntry` named `result_` as a holder the callback can write to, then reads it back into `result`. The trailing underscore and the generic `result` give no hint that one is a holder and the other is the unboxed count.

The fix is a rename only. Every collection of cache rows becomes `items`, which works for both the `Iterable` and the `List` cases. In `count`, the holder becomes `countHolder` and the read-back value becomes `count`. That matches the comment already above it, which describes the `MapEntry` as a holder. I could give a more specific name to each method's list, but one name for the same concept makes the callbacks easier to compare. Replacing the `MapEntry` holder with an array or an `AtomicLong` would be a structural change, which this task rules out. So the holder stays as it is, with a clearer name only.

The main risk is shadowing or a name clash. `count` as a local inside a method named `count` is legal Java and does not conflict. `items` is local to each anonymous class. It does not collide with the outer `results` in the query method, which stays as it is. I need to keep every guard exactly as it is. The delete path still returns on a null runnable or a null iterable. The query path still skips a null or empty list. The update path still returns only on null, so an empty list still goes through `onDataItemChange` and `updateInTx`, as its comment says. `count` still returns 0 when the holder was never set.

No other files need to change, because only method-local names are involved. Existing tests should pass unchanged. If I add anything, it should pin down `count` returning 0 for a null runnable or null builder. It should also check that the update path calls `onDataItemChange` with an empty list, so a later edit cannot quietly tighten that guard.